In the visits list, each row shows an attachment count taken from whichever visit is at the fragment's current position, not from the row's own visit. Rows end up with wrong counts. Each row should show the attachments belonging to its own visit.

Right now the row code checks that this row's visita.ListaAdjuntos_obtenida is non-null. It also checks the list on fragment.activity.asistencias.get(fragment.position). Then it takes the size from that activity-level entry. The count therefore follows fragment.position, not the row being bound, so every row can show the same number or a neighbour's number. It can also keep its prior value if the other visit's list happens to be null. The fix is to read the size straight from visita, guarded only by its own null check. Looking the row up again in asistencias by the adapter position would still depend on the two lists lining up, and the row's own object is the true source.

The fallback stays as it is: when the count is 0, the count stored on the device under the row's CodTalonFactura is used. A null list still leaves attachmentCount at its prior value. A test should bind two rows whose visits have different list sizes and confirm each shows its own count, whatever fragment.position is.